The Time & Sales tab on a stock's quote page should list the whole day's trades, row by row, starting from the 09:00 open. Each row needs its time, price and volume, and new trades should follow as they come. Today the tab can show only a few trades, and the earlier trades the quote service sends back are not reliably all there. The current check passes as soon as a handful of times appear on screen, so it cannot catch this. We need the tab verified against the full list it holds, and that list shown on screen.

The current test opens the Ticks landing through the tabTexts helper. It passes once the ticks price header is on screen and more than three strings match an hh:mm:ss pattern. That only proves a few rows rendered. A lazy list composes only the rows that fit on screen, so screen texts can never show whether the day's recovered trades are all there. The same check also passes when only live ticks arrive. So the test has to look at the list the tab actually holds, not at what happens to be drawn.

I will open the quote page myself, find the ticks child fragment by the landing tab's tag, and wait for the price header. Then I read QspTicksViewModel through ViewModelProvider scoped to that fragment and take ticksState's current value. If it is not loaded yet, I treat it as an empty list. I wait until the list holds at least 20 rows and every row is well formed. That means the time matches hh:mm:ss, it is no earlier than 09:00:00, and price and singleVolume are both positive, with a missing value counting as zero. Because the times are zero-padded, a plain string comparison against "09:00:00" orders them correctly. Finally I wait for the first row's time to appear in the fragment's view, so that the model and the screen are tied together.

This needs imports for ViewModelProvider and QspTicksViewModel, and I am renaming the test to say that it checks the list row by row. In StockScrollableTable, the pinned header is drawn in StockTheme.colors.backgroundLevel1, not hard-coded white. That keeps the header opaque and its titles readable in either palette.